The three status lines on the home panel are held in static fields on Launcher whose names no longer match what they show. footerText holds the airplane mode line, headerText holds Wi-Fi, and subtitleText holds Bluetooth. Anyone reading StatusUpdater, LauncherFragment or the tests has to map each name to its meaning by hand, and that invites mix-ups. Give these fields names that say what each line displays. Behaviour should not change.

Right now Launcher declares headerText, footerText and subtitleText as public static TextViews. LauncherFragment builds the status panel in StatusUpdater's order: airplane mode, Wi-Fi, Bluetooth. It assigns them to footerText, headerText and subtitleText, adds them to the panel, and attaches the matching settings click listeners. StatusUpdater then rewrites each one after a null check. The names seem to come from generic header/footer roles the views no longer play. I will rename them by meaning: airplaneModeText, wifiText and bluetoothText. Adding a parallel set of fields or aliases would leave two names for one view and keep the confusion, so I am doing a plain rename.

Because the fields are public statics, every reference across the project must move together. That covers the Launcher declarations, the creation code in LauncherFragment, the StatusUpdater null checks and setText calls, and the tests. In HomePageTest, the assertions on "Airplane mode Off/On", "Wifi Off/On" and "Bluetooth Off/On" must point at the new names, and so must the check that the airplane line's parent is pageChild(0). SettingsTest reads footerText for the French "Mode avion" prefix and for the DejaVuSerif typeface, so both reads need updating. Layout positions, strings and listeners stay as they are. The existing assertions are enough to show that each renamed field still holds the right status line. I should still search for any other use of the old names, such as reflection or other classes, before finishing.